In MainActivity, the check that decides whether this device starts the planned item itself, or leaves it to the video-wall master broadcast, is packed into one long line of negated conditions that is hard to read. It should read clearly, with playback behaviour exactly as it is today.

The line after `scheduler.planNow` skips `playAt` only when a `syncHandler` exists and `ZoneSyncManager` reports both `isMaster()` and `isVideoWallZone()`. It is written as `syncHandler == null || !(...)`, so the reader has to apply De Morgan to see which case skips playback. The comment above talks about "a video-wall master", so I want the code to name that same case. I'll pull the positive condition into a local `videoWallMaster` and call `playAt` when it is false.

An early return in the master case won't work. `onMasterNextPlayable` and the `postDelayed` of `advanceRunnable` must still run for every device. I also keep `syncHandler != null &&` first, so `ZoneSyncManager.getInstance` is still only reached when a sync handler exists, as it is today. Tests should check four cases: `playAt` runs without a sync handler, for a non-master, and for a master outside a video-wall zone. It is skipped only for a video-wall master, and the advance is still scheduled every time.